When awaitText in DiscoverFragmentTest times out, it prints the entire view hierarchy to standard output before rethrowing the failure. That was temporary debugging aid. It clutters test output and should go, so that a failed wait just reports the assertion failure.

Right now awaitText wraps its await call in a try/catch on AssertionError. On failure it calls a static dump helper that walks the view tree recursively. For each view it prints the class name, the resource entry name when the id is positive, isShown, the size, and the text of any TextView, and then it rethrows. That helper was a debugging crutch. It writes straight to System.out and adds noise to every failing run. The failure itself already carries the assertion error from await.

I'll restore awaitText to a plain await on find(root, text) != null followed by returning the found TextView, and delete dump entirely. I'm not turning it into something quieter or conditional, because nothing else in this file calls it. The ViewGroup and TextView imports may still be used elsewhere, so I need to check whether any become unused. No new test is needed. The existing tests that use awaitText should behave the same on success and still fail with the same AssertionError on timeout.